The Glide image transformations, including CircleBorderWithPaddingTransformation, import Glide's BitmapPool and BitmapTransformation under unreadable alias names. That makes the class headers and override signatures hard to read and hard to search. The real Glide type names should show in every transformation, so that the code reads plainly and matches Glide's documentation. Behaviour must stay exactly as it is.

Right now CircleBorderWithPaddingTransformation imports Glide's BitmapPool as iiIlIIilIIl_2 and BitmapTransformation as I1lliiii1I1iI_2. The class extends the second alias and implements ImageTransformation. The first alias appears as the pool parameter type in transform and in the copyBitmap override. The alias names are unclear and carry no meaning, so anyone reading a signature has to scroll up to find out what it is. The same pair of aliases is repeated in PixelTransformation, CircleBorderTransformation, RoundBorderTransformation, BlurTransformation, CircleTransformation, CirclePaddingTransform and RoundDetailTransformation. I'll change them all together so the package stays consistent.

One option is to keep the aliases and rename them to something readable. There is no name clash to avoid, so plain imports are simpler and match Glide's own API names. The fix is to import both classes without aliases and swap each alias use for the real name: the supertype, the transform pool parameter and the copyBitmap pool parameter. I'll also drop the stray blank line after the imports. Since the alias and the real name are the same type, the override signatures still match Glide's, and behaviour, cache keys and updateDiskCacheKey do not change. Any alias use I miss would stop compiling, so a clean build of the module is the main check. Other files may still need a look for leftover aliases.